The search screen checks, stores in history and sends the raw search box text, so whitespace-only input passes as a real query and padded queries land in history. Also, tapping a result with an unrecognised type should do nothing rather than misbehave.

When the search action fires, the handler hides the keyboard, then reads searchInput.getText().toString() untrimmed and passes it to CommonUtils.isEmptyString, the history store and the result screen. A query of only spaces probably gets past the empty check, and leading or trailing blanks make history entries that look like duplicates. The handler probably already has a trimmed keyword, so I use that for content instead of trimming a second time, and update the comment to match. Then the "请输入查询内容" toast covers blank input, and the empty, whitespace-only and padded cases all need tests.

In the result click handler, the chain of getTitleimg() checks sets the intent class only for the types it recognises, with 3 going to InformationMessageActivity. Any other value falls through with no target and still reaches the extras and probably the launch. An else branch that returns early leaves such taps doing nothing. A test should check that an unknown titleimg starts no activity.